When a test simulates a fresh process for an app, an HTTP download started by the previous process through the starter module's Retrofit client can still be in flight. Its answer may then arrive in the new process and confuse the state that the test checks. Before process globals are reset, the previous process's network work should finish and its callbacks should be delivered to that process.

Right now `newProcess` walks the modules and clears `processBA`, `mostCurrent` and `processGlobalsRun`. Nothing waits for outstanding calls on the starter's `_retrofit`. The OkHttp dispatcher runs calls on its own threads. If one completes after the reset, its callback is posted to the main looper and probably runs against the new process's globals. That can make tests flaky or order-dependent. I read `_retrofit` by reflection from `packageName + ".starter"`. If it is non-null and `IsInitialized()`, I take the `OkHttpClient` from `callFactory()`, call `cancelAll()` on its dispatcher, then poll `runningCallsCount()` until it reaches zero. After that I idle the main looper so every posted response or failure is handled while the old globals still exist.

I cancel rather than just wait because a real download could hang the test for a long time. The cast to `OkHttpClient` assumes the Retrofit instance was built on one, which seems likely. An app with no `_retrofit` field on its starter would throw from `getField`, so I still need to check that every package passed here has that field. A test should start a download, call `newProcess`, and check that no callback lands in the new process.